The collectors, including the volume-map one, hand their per-array row builders to the shared collect routine using lambda and method-reference syntax. That syntax has to go so the module also builds where that syntax is unavailable, without changing which rows each collector returns.

Right now collectVolumeMaps passes this::addVolumeMaps to collect. The other collectors pass either method references or inline lambdas as the ArrayRows callback: drives, trays, volumes, volume groups, controllers, drive statistics, MEL and array performance. I want each of them to become an explicit anonymous ArrayRows whose addRows simply forwards to the existing private helper. The helper's body stays the same, and so does the collect call.

Some points need care. The performance helpers declare throws Exception, so their addRows overrides must declare it too. The plain ones don't need to. In the MEL collector, the anonymous class names ControllerConnection and ObjectBundle in its signature, so that file needs those imports. It also captures the lastMel parameter, and whether that parameter has to be declared final at the target source level still needs a look. This file already uses those types, so it needs no new imports. A test should confirm that each collect method still returns the same rows for a given array.